The forgot-username view state and its view interface use meaningless parameter names: z, i, i2, i3, str, str2. A reader cannot tell which int is a title resource, which is a message resource and which is a minutes count, or what a boolean toggles. That makes it easy to pass arguments in the wrong order without noticing. A few small listeners and an input filter in the same area have the same problem. Every parameter should carry a name that says what it holds. Behaviour must not change at all.

The view state wraps each call on ForgotUsernameView in a ViewCommand. It hands the command to mViewCommands.beforeApply, and only when mViews is non-null and non-empty does it forward the call to each view and then call afterApply. Each command is an inner class that stores its arguments in public final fields such as loading, errorCode, titleRes, messageRes, minutes, username, code, visible, flag, title and message. The fields already have good names, but the constructors and the overriding methods take z, i, i2, i3, str and str2. The intent of each argument is therefore only visible at the assignment line, and three-int signatures like showManyAttendsError(int, int, int) invite order mistakes.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so a constructor reads this.titleRes = titleRes, and so on. Each ViewState method uses the same names when it builds the command and forwards the call to its views. I take the names from the existing fields rather than inventing new ones. That way the field, the constructor argument and the interface parameter all agree. For OnTokenExpiredCommand that gives flag, title and message. flag is vague, but it matches the field, and I won't guess at a better meaning. The ForgotUsernameView interface gets the same names for showDoBError, showError and showManyAttendsError, so implementers see them as well.

Since the fields and parameters now share names, the constructors must keep the explicit this. qualifier. They already use it, so nothing breaks. The for-loop variables named after the methods, such as showLoading, don't collide with the new parameter names. I leave them alone to keep the change narrow. I also leave the command tags and strategies as they are, along with the comments about the beforeApply/afterApply ordering and the empty-views check. This change is about names only.

In Java, parameter names are not part of a method's signature, so overriding methods don't need to match the interface exactly. Callers compile unchanged and nothing at runtime differs. Several overridden methods, such as showLoading, showGenericError, showRequestError, showLiveChatError, showSkeletonView and showUserDormant, are probably declared on AppView rather than ForgotUsernameView. Whether their declarations there should get the same names still needs a look. The view state compiles either way.

While I'm in this area, the same cleanup applies to the two focus listeners and the password input filter. Their onFocusChange(View, boolean z) overrides become hasFocus. The InputFilter.filter override's i, i2, i3 and i4 become start, end, dstart and dend, the conventional meanings of those positions. The bodies don't read any of these parameters except through the existing logic, so the rename is cosmetic there too.

A test should pin down that nothing moved. Calling showManyAttendsError(titleRes, messageRes, minutes) on the view state should deliver those three values to each attached view in the same order. The stored command fields should hold the matching values. The same check applies to showError, showResetPassword, showErrorWithMessage and showTokenExpired, where argument order matters most. A second case should cover an empty view list: beforeApply still runs, but no view is called and afterApply is skipped.